The IMAP command and helper classes reach the protocol server's logging only by casting their `Imap` reference to the management-domain `Server` class. Every logging or log-level check depends on that cast and on the import of the management package. That couples the IMAP code to a concrete class and fails at runtime if the instance is not a `Server`. Callers should be able to log directly through the `Imap` reference.

Today DeleteCmd, like its sibling command and helper classes, writes every debug line and every caught exception through `((Server)imap_).log(...)`. It decides whether to set DEBUG with `((Server)imap_).isLogged(6)`. The only reason it imports `oracle.ifs.management.domain.Server` is that cast. The `Imap` type itself is probably meant to offer `log` and `isLogged`, or is made to in the accompanying changes, so the cast is redundant coupling rather than a real need. I still need to check that `Imap` declares `log(int, String)`, `log(int, Exception)` and `isLogged(int)`. If it doesn't, these call sites won't compile. I'd rather call the methods on `Imap` than keep the cast behind a helper, because the cast is exactly the coupling I want gone.

The fix is mechanical. Drop the import and call the methods directly on `imap_`, leaving levels, message prefixes and control flow untouched. DeleteCmd still answers 30650 as permission denied and other failures as "NO DELETE failed". The same edit must happen in every class using the cast, including the sibling commands, tokenizer, body part, mail list and message set. A test should confirm that DELETE replies and debug logging at level 6 behave as before.